The class report detail model (ClassReportDetailModel) references names that are unclear and probably do not resolve: a j_2 repository manager type, a q type from b.e.a, and an a.a(...) call to get HomeworkApiService. The class rank, right-rate and answer-stats requests should fetch the service through the framework's real repository manager. The model and its field types should use the proper framework and Gson types so it builds and reads clearly. This matters because class report details cannot load while the model does not compile.

Today ClassReportDetailModel extends BaseModel, and its constructor takes a com.jess.arms.d.j_2 that it passes to super. It declares a field of type q from b.e.a named errorHandler. getClassRank, getClassRightRate and getClassAnswerStats each call a.a(HomeworkApiService.class) and then the matching endpoint with classId and reportId. The meaning of j_2, q and the bare a is unclear. Nothing in this file declares a, so those calls probably do not compile. I need the real types so the class builds.

The fix follows the pattern I am applying across the sibling models. The constructor parameter becomes IRepositoryManager from com.jess.arms.integration. The field type becomes com.google.gson.Gson. Each service lookup goes through mRepositoryManager.obtainRetrofitService(HomeworkApiService.class), which BaseModel probably populates from the constructor argument. Building a Retrofit instance here would skip the framework's service caching, and keeping a local helper named a would just keep the unclear indirection. The errorHandler field keeps its name with the new Gson type. Whether anything uses it still needs a look.

The method between getClassRightRate and getClassAnswerStats also needs a look, in case it uses the same lookup. Whatever constructs this model, probably a Dagger module or presenter, must pass an IRepositoryManager. The other models get the same treatment. A test should mock IRepositoryManager to return a mock HomeworkApiService. It should then check that each method calls getClassStuRank, getClassReportRightRate or getClassStuAccuracy with classId and reportId in that order, and returns that Observable unchanged.